The view-styling helpers get called two ways. Some components pass the view as the first argument to a free function, others call the helper on the view itself. Named arguments also differ: pojo, component, pojoComponent, parentBridge, bridge. Components should use one consistent, receiver-style calling convention so the styling code is predictable to read and maintain.

Today TabComponent styles its root by calling styleLinearLayout with layout as the first argument, then the parsed width and height, pojoComponent.type, pojoComponent and parentBridge. Elsewhere the same helper is already used as layout.styleLinearLayout(...). The styling helpers are turning into extension functions on the view types, with a single set of parameter names: pojoComponent and bridge. Once that happens, the old free-function call here probably stops compiling. So it has to move to the receiver form.

The fix for this file is small. I call layout.styleLinearLayout and drop the leading layout argument. Width, height, type, pojoComponent and parentBridge keep their positions, so no named arguments need renaming here. Other callers need the same treatment. WebViewComponent, ImageSliderComponent and PlainViewComponent move to receiver calls. DropdownComponent and SuggestionSpinner2 rename the pojo and component arguments to pojoComponent. ImageSliderComponent renames parentBridge to bridge. The build compiling is the main check. A styling test should confirm the tab layout still gets the expected size and orientation from pojoComponent.type.